Slot change notifications in the geometry elements are wired to `onChanged`, while some elements (the function element, for example) drive the same update through `setKey("")`. I want `setKey` to be the single entry point for "a slot changed" across all element schemas. The polygon's side-count handling and validity updates must keep working once notifications arrive that way.

`PolygonGroup` currently overrides `onChanged(key)`. When the key is "PolygonSideCount", it grows or shrinks the vertex slots in the "Parameters" group. Each new vertex slot gets `onChange = this::onChanged`. Any other key takes the else branch, which recomputes `valid`, stores it, and then calls `super.onChanged(key)`, so listeners see the new state. If slot callbacks across the project are repointed at `setKey` but this class still overrides only `onChanged`, its logic is silently skipped. Side-count edits would stop resizing the vertices, and vertex edits would stop revalidating.

So I'm moving the override itself to `setKey` and changing the super call to match. That covers both callback assignments: the one in the constructor, and the one on vertex slots created dynamically. A thin `onChanged` that forwards to `setKey` would also work, but it keeps two paths alive, so I'm not doing that. `valid` still has to be assigned before the super call.

Other element wiring is switched to `::setKey` too. Several of those sites still make their initial call through `onChanged("")`, so I need to check how the base class relates the two methods, and whether any other subclass still overrides only `onChanged`.

Tests should pin down three things:
- Changing the side count adds or removes vertex slots.
- Editing a newly added vertex triggers revalidation.
- Listeners observe the updated `valid`.